In the Teamwork action classes, several methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Please have these methods return the value directly, and keep their behaviour exactly as it is.

In TeamworkAction3, the dialog method builds tDialog, stores the result of openDialog() in a local selection, and then returns it. The diff helper assigns DiffUtils.diff(original, revised) to a Patch local before returning it. TeamworkShareAction's createShareOperation does the same with a new ConnectSyncOperation. None of these locals is read again, logged or changed, so they are pure clutter. That is the kind of "immediately returned local" finding analysers flag.

I'll inline each expression into its return statement. Evaluation order and side effects stay the same: the dialog still opens once, diff still runs once with the same arguments, and one operation object is still built per call. I'm not touching the null handling around f1 or the file reading. No callers change, because the signatures and return types stay the same. There's no new behaviour to test. Existing tests or a quick manual check only need to confirm the returned selection, patch and operation still come through as before.